The home screen's "My schedules" card can list a saved favourite stop, but it never shows when the next vehicles leave. The next-departure lookup is only an abstract hook that nothing in the app fills in, so a favourite schedule appears without times. Users save a stop precisely to see its upcoming departures at a glance. The card should show the stop's name and its next few departures, each as line and time, and keep them fresh while the home screen is visible. Deleting the favourite from the card's menu must still remove it.

Today GetFavoriteNextDepartureUseCase is abstract. Its execute(favorite) has no body, and the comment says the schedules module supplies one. The bottom-sheet Koin module registers no factory for it. The invoke operator already maps a FavoriteSchedule to a copy carrying nextDeparture, but with nothing behind execute, a favourite schedule on the home screen never gets departures. I plan to make the use case a concrete class built from JourneyService and AppNetworkManager. It will call getJourneySchedules for the favourite's stop area and, for each stop area, gather the times under each line and its directions. It will parse them with DateTools.parseISO8601Date, sort soonest first, keep the first three, and format each as the line's short name followed by HH:mm. An IOException or an unsuccessful response gives null.

Departures go stale, so HomeFragment will start polling in onResume, next to refreshCards, and stop it in onPause. The view model's start and stop methods still need writing. Building DepartureStopArea from the favourite's own position is simpler than reading coordinates from the schedule response. So DepartureStopArea will take a nullable LatLng instead of lat and lon, and any callers of the old fields will need a look. Edge cases: a time that fails to parse is dropped. A line with no short name still shows its time alone, because the parts are joined with listOfNotNull.

The test first needs a way to seed data before MainActivity launches. I'll give the cards() helper an optional `before` lambda that runs after the stubs and WorkManager are set up, with an empty default so existing tests stay the same. The new test adds a FavoriteSchedule entity of type LINE_STOPAREA_DIRECTION for stop area SA:GARE, "Gare Centrale", through FavoriteRepository. It waits until getFavSchedules is non-empty, then launches.

The test then checks several things. It waits for a FavoriteSchedule item whose nextDeparture is non-null. The row after the "My schedules" header must show "Gare Centrale" in stopName. Every text in realtimeLayout must match "something, a space, then dd:dd", and there must be at least one. Finally, tapping the row's menu and choosing "Delete" must remove the item from the list and empty the repository. That covers the display path and confirms deletion still works.